Several files import library types under local aliases: OkHttpClient imported as HttpClient, Flow as Flow3, toMediaType as toMediaType2, AppCompatActivity as HostActivity. The aliases add nothing. They make the code harder to read and to search, and a name like Flow3 suggests a third Flow type that does not exist. Public constructor parameters such as those on GameEngineDependencies should read with the real library type names, and behaviour should stay exactly the same.

In GameEngineDependencies, authHttpClient, httpClient, gameFilter and loadingMessages are typed HttpClient and Flow3, and the default client is built with HttpClient(). Both names are only import aliases for okhttp3.OkHttpClient and kotlinx.coroutines.flow.Flow. The same aliases appear in RecommendedGamesConfig, NavigationFetcher, the navigation fetcher factory functions, ProductConfigurationComponent, the Highlights and RealityCheck modules, GameEngineV2DataSources, DocumentUploadModule and NotificationsConfig. I am removing them everywhere rather than keeping a single shared typealias. A typealias would keep the indirection, and it would still need every file outside its package to import it. Plain imports of the real type are the simplest form.

This is a pure rename. Aliased imports produce the same types, so public signatures, Dagger bindings and qualifiers such as @GamesHttpClient.Default and @OmegaIPS resolve exactly as before. The one thing to check in each file is that the real name does not clash with another symbol. For example, a local OkHttpClient or Flow, or an extension named toMediaType, would make the unaliased import ambiguous. I need to look at each file for that. The other aliased imports in this file, such as HandlerProvider and DisplayState2, are outside this change and stay as they are. No behavioural test applies. What should pin this down is that the whole project compiles, including the files not touched here, and that the existing tests still pass.